When zipping log files for upload fails partway through, for example on an I/O error while reading one of the source files, the log uploader leaves the zip output stream and the current source file stream open. It also leaves a partial or empty archive on disk. The same stray file remains when the upload-URL request returns an unusable response (error 1004). Failed attempts should release every stream they opened and should not leave stale archives behind, so repeated failures do not leak file handles or fill storage.

In zipFiles, the ZipOutputStream is declared inside the try block. When putNextEntry, copyStream or closeEntry throws, control jumps to the IOException catch, which only calls zipCallback.onError. The output stream is never closed because it is out of scope there. The per-file FileInputStream is also closed only after copyStream returns normally, so a read or write failure leaks it too. The destination file stays on disk truncated or half-written. The comment notes that it began as an empty placeholder from packAndUpload.

I'll hoist zipOutputStream above the try as a null-initialised local. In the catch I'll close it quietly, then delete destFile before reporting the error. Closing first matters so the delete isn't working on a file with an open handle. For the input file, I'll wrap copyStream in try/finally so the FileInputStream is closed on every path. I'm choosing targeted cleanup over rewriting the method with try-with-resources. That keeps the existing control flow and the PatchProxy guard structure unchanged. The catch handles IOException only, so other exception types still bypass this cleanup. The failure in the constructor itself leaves zipOutputStream null, which the null check covers.

In the upload path, the branch that rejects a missing or header-less first response entry (leading to 1004) should also call LogUploader.delete(file) before notifying the listener. That way the prepared archive isn't orphaned. I should check whether delete tolerates a missing file.

A test should make a source file unreadable mid-zip and assert that onError fires, that destFile no longer exists, and that no streams leak. A second test should simulate an empty response list and assert the archive is removed.